Screen-size lookups across the app, including WorkMarkActivity's sizing of the work text panel, still go through the old com.calrero.commtool.ScreenUtils helper. The screen helpers in commtool are being consolidated into the util package, and callers that stay on the old class keep the codebase split between two helpers. Every caller should use the consolidated screen-width and screen-height helper. Layout results must not change: the text panel's collapsed, expanded and video-adjusted sizes stay the same on every screen.

In WorkMarkActivity the text panel rlWorkTextFragment gets new LinearLayout.LayoutParams in three places. The width always comes from ScreenUtils.getScreenWidth(). The height depends on the case: mContentHeight when the text is expanded and rlExpand is hidden; mContentHeight plus videoHeight when a video is present; and a fixed 400dp when the content reaches 400dp or more, in which case rlExpand is shown. The only thing that needs to change is where the screen width comes from. Every height calculation and the 400dp threshold stay as they are.

The code points toward two approaches. One is to keep ScreenUtils as a thin delegate. The other is to move every caller to LPScreenUtils in com.calrero.commtool.util. I'm moving the callers, because that leaves a single helper. In this file that means swapping the import and the three getScreenWidth() calls, with the same static call shape. Other classes need the same swap: the VOD title views, the landscape control view, ShareBottomActivity, SearchMainPresenter, FocusLine and WorkPicFragment. SearchMainPresenter and the VOD title and landscape control views also call getScreenHeight(). Further files probably need the same treatment. I still need to search for any remaining imports of the old class before deciding whether ScreenUtils can go.

The main risk is a behaviour difference between the two helpers. For example, one might report the full physical size and the other the usable window size. I need to check that LPScreenUtils.getScreenWidth() returns the same value as the old helper, including in landscape and multi-window. A test should pin that the panel width equals the device width in all three sizing paths. It should also cover the 3-versus-4 column decision in WorkPicFragment.